In the card-stack feed, the collection (favourite) observer and the label-list observer are registered again on every bind. Rows are recycled, so old observers pile up. A recycled row can then be updated by observers that still capture an earlier item, and labels get rebuilt once per stale observer. Each row's view should hold only one live collection observer and one label observer, both tied to the item currently bound. Separately, the review-count text shows "null好评" when the review data is missing. It should show 0 instead.

Right now the bind in CardStackAdapter posts a 100ms delayed block. Once the view has a lifecycle owner, that block calls observe on AppViewModelProvider.eventViewModel().gameCollection with a fresh lambda that captures the current item. The label path does the same thing with homeViewModel.labelList. The existing comment already admits that "every bind adds another observer." Holders are reused and the lifecycle owner is probably the hosting fragment or activity, so nothing removes these observers while the screen stays alive. A recycled view therefore collects one observer for each item it has ever shown. Each old collection observer compares against its own captured item's game id and rewrites gameCollectionImg, which belongs to the current item now. So a favourite toggled for an earlier item can flip the icon on a row that is showing something else. Each old label observer calls labelWrapLayoutInit on the same labelWrapLayout, so the labels get rebuilt again and again for nothing.

My fix is to remember the observer on the view itself and remove it before adding the next one. I'll use setTag/getTag keyed by the view's own id, R.id.game_collection_img and R.id.label_wrap_layout. That makes the per-view state travel with the recycled view and adds no fields to the adapter. I considered a map inside the adapter keyed by holder, but that needs extra cleanup. The simplest option would be observeForever plus onViewRecycled, but that goes around the lifecycle owner the code already relies on. The tag approach stays local and keeps the 100ms delay and the owner lookup as they are. The collection observer still captures the item so it can update item.isLikeGame, but only the latest capture stays registered. DownloadBtn has the same pattern with downloadTask. There it is a custom view, so a private taskObserver field does the same job.

Edge cases. If the owner is null after the delay, nothing gets registered and the old tag stays in place. That's harmless, since the next successful bind removes it. Two binds can land within 100ms of each other, and the delayed blocks run in order, so the last one wins. The earlier block still registers its own observer and captures the item from its own bind, but the later block removes it and replaces it. The tag casts are unchecked generic casts, so `as?` only checks the erased Observer type at runtime, not its type argument. That's acceptable because only this code writes those tags. LiveData redelivers the current value to a new observer. That was already true before and is what we want here.

The review count currently turns a null review into the string "null" before "好评" is appended. Falling back to 0 fixes that without touching anything else.

A test should bind one holder several times with different items and check that gameCollection and labelList each end up with exactly one observer from that view. It should then post a GameCollectionEvent for the first item's game id and confirm that neither the icon nor the bound item changes.